The VIP purchase test that checks which owned purchases reach the server is unreliable and noisy. The app key it sets up can be replaced by the settings the registration screen loads. It can also check the owned purchases before the screen has finished consuming them. It still carries debug printing, a stray instrumentation setting and a bare VIP level number. It should reliably show that only the purchase signed with the app key and carrying its payload is reported, exactly once and without credit, while the wrong-key purchase stays owned.

Today the test saves `CEConfig.publicKey`, replaces it with the test key pair's public key, and only then calls `register()` inside the try block. The screen that registration runs loads the app settings from the resources. That probably writes the key back, so the purchases the test builds are later checked against a key the test did not choose. That fits the debug block: its catch prints the broadcasts, the owned list, the latest toast and the key length. I will call `register()` first and set the key after it, with a short comment saying why, so nobody moves it back. The `finally` still restores the saved key, so other tests see the original value.

The second weakness is the wait. It waits only until some `iabBuyProductAction` broadcast exists, then reads the owned purchases once and expects exactly `wrong-key`. The broadcast and the consumption of the valid and foreign-payload purchases happen separately, so the owned list can still hold more items at that moment. I will move the owned-purchases query into a small helper, `owned()`, and make `AccountSteps.waitUntil` wait for both conditions: owned equals a list containing only `wrong-key`, and the broadcast has arrived. Once that holds, I drop the try/catch with its `DBG` prints entirely. A failed wait then fails plainly, as the rest of the suite does.

Looking only at `lastBroadcast` also hides duplicates. If two purchases reached the server, the last broadcast could still carry `VipLevel.None` and the test would pass. Instead I will collect every broadcast whose action is `iabBuyProductAction` from `shadowOf(app).getBroadcastIntents()` and assert there is exactly one. Then I assert that its `vipSuccessLevelAction` extra is `CoreEnums.VipLevel.None.val()`, meaning the server answered without crediting it. `lastBroadcast` stays for the wait condition.

Two cleanups go with this. The intent built with `createVipIntent(app, new int[]{4})` passes a bare number. I will use `CoreEnums.VipLevel.TopVip.val()` so the level is named. I assume 4 is TopVip's value, which I still need to confirm so the test opens the same screen. The class-level `@Config(instrumentedPackages = "com.umeng")` is probably left over from chasing the failure. The other job tests in this set, like the login, profile and nearby ones, run with the plain `RobolectricTestRunner`, so I will drop it. Whether anything in the purchase flow still needs it needs a look when the test runs.

The test should pin down three things. The wrong-key purchase is never consumed and remains the only owned item. Exactly one purchase broadcast arrives. That broadcast reports level None. It should also hold regardless of when registration reloads the settings, and the key must be restored afterwards. The `buildPayload` reflection and the three `own(...)` calls stay as they are.